The FaceTec network interface, and the layers above it, declare their return types with a single-letter type, x, from the package g.b.f0.b. Nobody reading the code can tell from that what these calls give back. The presenter has the same problem with its schedulers, typed as w. This makes the eKYC calls hard to read, review and extend. Every endpoint should instead return the standard RxJava 3 single-result type. The HTTP methods, paths, headers and request bodies must stay exactly as they are, so callers get the same behaviour with readable signatures.

Today `FaceTecAPI` declares five Retrofit endpoints: four POSTs under /v1/ekyc and one GET for the FaceTec session token. Each returns `x<...>` wrapped around a response entity. What `x` means is unclear from the name. The only real clue is how callers use it. `FaceTecDataRepository` calls `.i(...)` on the result with a lambda that turns an entity into a domain response. Each call produces exactly one value or an error. That is how I read it, and I'm treating it as RxJava 3's `Single`, with `.i` as `map`. The presenter's `w` fields are used as the process and Android schedulers, so those are probably `Scheduler`.

I'll change only the return types. All five methods move from `x<...>` to `Single<...>`, and the import becomes `io.reactivex.rxjava3.core.Single`. The `@POST` and `@GET` paths, the `@Headers` Content-Type on the POSTs, the `@HeaderMap` and `@Body` parameters, and the `@NotNull` annotations all stay as they are. The GET keeps having no Content-Type, as its comment explains. I could wrap the unclear type in a project alias or adapter instead. That would only add another name to decode, while the public RxJava type is what the rest of the code already relies on.

The change can't end at this interface. `FaceTecRepository` has to return `Single` of the domain types, and `FaceTecDataRepository` has to call `.map` where it now calls `.i`. Its casts need the new type as well. Its comment about the eager `mapToEntity` call still holds: the request mapper runs as an argument before any subscription, and that doesn't change. `PhotoMatchIDProcessorPresenter` has to take `Scheduler` parameters. Its regex helper `f_2` with its `.b` method becomes `kotlin.text.Regex` with `replace`, and it needs `Consumer` wherever it subscribes. Whatever builds the Retrofit instance needs checking too. Retrofit can only return `Single` if an RxJava 3 call adapter is registered. That registration needs a look, along with the DI module or factory that hands schedulers to the presenter.

Tests should pin down two things. First, each API method returns `Single`, and the request still goes out with the same path, method and headers. A mock web server can check that, including the missing Content-Type on the session-token GET. Second, when the service is stubbed with `Single.just(entity)`, each repository method emits the mapped domain object. When the service is stubbed with `Single.error`, the error should reach the subscriber unchanged. A presenter test with trampoline schedulers should confirm that the national ID keeps digits only and the laser ID keeps only upper-case letters and digits.